The salary picker popup no longer builds against the rest of the employment module. Its constructor annotation, lifecycle hook, close call, wheel adapter import and salary request chain all refer to names that the current popup base class, annotation library, RxJava and network layer do not provide. The sibling education and region pickers, the training import dialog and the task-complete helper have the same problem. The popup should compile again and behave exactly as before: fetch the salary ranges, fill the wheel, report the chosen salary on confirm, and close on confirm or close.

Right now `SelectSalaryPopupWindow` marks its constructor parameter with `@j0` from `c.b`. It overrides `o()` and calls `super.o()` to look up the title, ok and close views. It closes itself with `c()` in both click branches. It imports `AbstractWheelAdapter` from an `app.common.base.module...` package. `fetchSalaries` chains `ApiFactory.getApi().getSalaryList().a(ResponseHelper.transformer()).e(observer)`. None of these names are clear, and none of them resolve any more. The adapter now lives under `app.shared.base.feature.employment.widget.wheel.adapter`. The API entry point is `ApiFactory.employmentApi()`, and the salary endpoint goes by `getSalaryRanges`.

I could add thin aliases on the base class or the factory so the old short names keep compiling. That would preserve the unreadable names and hide which lifecycle hook is really being overridden. So I'm pointing each call at its real name instead: androidx `@NonNull`, the `BottomPopupView` `onCreate` hook, `dismiss()`, RxJava's `compose` and `subscribeWith`, and `ResponseHelper.defaultResultTransformer()`. The education and region pickers, `TrainingImportDialog` and `TaskCompleteHelper` need the same mapping so the module builds as a whole. The rest of the project probably still needs a look for leftover `c.b.j0` imports or `.a(...)/.e(...)` chains.

The behaviour must stay the same. Views are still bound in the overridden creation hook. `onSuccess` still drops the response when `loadingLayout` is null, since the wheel can only be built once views are bound. The ok branch still reports `salaries.get(currentIndex)` rather than parsing the current text. The result of `subscribeWith` is not kept here, as before.

A test should pin down four things: opening the popup binds the views, a successful salary response fills the wheel, confirm hands the bean at the wheel position to the listener and dismisses, and close dismisses without calling the listener. On failure, the toast should still show the message followed by the code.